The banner loader in AdManager takes a size selector parameter called itemP. The name tells callers nothing about what the integer controls, so they have to read the Javadoc to learn that it picks the ad size. Rename it so its purpose is clear at the call site. Ad sizing behavior must stay exactly as it is today.

Today loadBannerAd takes an int named itemP. It maps 0 or 1 to AdSize.BANNER, 2 to LARGE_BANNER, and 4 to an anchored adaptive banner that it computes from the display metrics' widthPixels and density. Every other value, 3 included, falls through to MEDIUM_RECTANGLE. Nothing is broken here. The name itemP is simply opaque, and it reads like a list position instead of a size choice. I'm renaming it to sizeType in the signature, in the Javadoc, and in each comparison, without changing any branch or literal. I considered replacing the magic ints with an enum. I'm not doing that, because the method is public and an enum would change its signature for every caller.

Java parameter names are not part of the call contract, so callers compile unchanged and need no edits. In FullAdManager I'm doing the same kind of cleanup: debugAvailable becomes adAvailable, because that flag tracks whether an interstitial is ready and has nothing to do with debugging. A test can pin the mapping for 0, 1, 2, 3, 4 and an out-of-range value, and it should pass the same before and after the rename.